In ClearPdfSuspendTask, the cache-copy step and the list-holder step refer to a file helper and an empty set by unclear one- and two-letter names. They should read by meaningful names, so the suspend task can be followed and kept in step with the project's other renames.

In the resume switch of ClearPdfSuspendTask, case 6 checks the previous result, takes cacheDir from the DocumentSource receiver, and passes it with the destination File to FileUtils.H, then returns dest. Case 7 checks that the ListHolder has items and, if so, assigns lv.a to a local Set named keys and sets the MutableState argument to TRUE. The names H and lv are unclear. Other files are being moved to readable names at the same time, such as TextLoader and the query field on Request, so this file should refer to the same helpers by readable names. I point case 6 at FileUtils.copy and case 7 at EmptySets.EMPTY.

This only renames references, so behaviour should not change. I still need to check that FileUtils has a copy method taking two Files and that EmptySets.EMPTY is declared and holds the same empty set that lv.a did. Any other callers of the old names need the same update. The keys local is never read in case 7, so the rename cannot change the state update. A test should check two things. Case 6 copies cacheDir to dest and returns dest. Case 7 sets the state to TRUE only when items.size() is greater than zero.